The resource names in the app carry an "h5_" prefix. Examples are R.string.h5_home, h5_movies, h5_mobile, h5_new_playlist, h5_open and h5_close, the array h5_drawer_items, the color h5_filter_on, and the dialog view ids et_h5_season and et_h5_episode. The prefix does not tell anyone what these resources are. It also makes the code and tests harder to read and search alongside the plainly named resources next to them. The resources should be renamed to plain, descriptive names across the app and its tests. What users see must not change: the same text, drawer entries and behaviour.

In this test class, awaitSection compares the drawer entry label against main.getString(R.string.h5_home) and R.string.h5_movies to pick which section to wait for. The drawer walk test builds its home and movies labels from those same ids. The back-navigation assertion at the end checks the title against h5_movies. The other labels in the test are R.string.original, tab_tv_shows, tv_guide and exclusive, and they already have plain names, so the two prefixed ones stand out.

The rename covers the whole resource set, not only this test. The strings become home, movies, mobile_number, new_playlist, drawer_open and drawer_close. The array becomes drawer_items, the color becomes filter_on, and the dialog ids become et_season and et_episode. A resource id is a generated R field, so every reference in main and test code has to move at the same moment as the resource definition, or the build fails. MainActivity uses several of these: the drawer toggle, the drawer list adapter, the movies section bar, the filter icon tint and the playlist dialogs. NumberValidation uses the mobile toast. MoviesTest, SignInTest, TvShowsTest and PlaylistTest reference them as well. The values and layout files that define the resources need the same rename, and I should grep for any remaining h5_ uses.

I could leave the old ids in place as aliases, but that keeps two names for one thing and defeats the cleanup. A straight rename is the better choice. One edge case is that a new name may already be in use. For example, a "home" or "movies" string might already exist for some other purpose. That needs checking before the rename so resources don't merge or clash.

The tests should show that nothing visible changes. The drawer walk still has to reach each section with the server's data and the same titles. The movies title must still come back after back-navigation. The sign-in toast text and the playlist picker entry must still match. These tests read their expected text from the renamed ids, so they prove the wiring is right, not the literal text. The text values should therefore stay byte-for-byte the same.